MainActivity has redundant casts that the Kotlin compiler flags as "No cast needed" warnings. The footer view is cast to RadioGroup both in the pager's page-change callback and where the checked-change listener is registered. The Gson result for the update check is also cast to CheckUpdateBean even though its type is already known. Please clean these up so the build is warning-free, keeping behaviour exactly the same.

Right now `footer_main` is cast to RadioGroup in `onPageSelected` and again where `setOnCheckedChangeListener` is attached. The synthetic view property probably already has the type RadioGroup from the layout, so both casts do nothing but trigger the warning. The same applies in the update-check success callback: `Gson.fromJson(result, CheckUpdateBean::class.java)` already returns a CheckUpdateBean because of the class token, so the trailing `as CheckUpdateBean` is redundant. I'll drop all three casts. Once none are left, the `android.widget.RadioGroup` import has no users, so it goes too.

This is purely about types, and bytecode and runtime behaviour should not change. The main risk is that `footer_main` is not actually typed as RadioGroup in the layout. In that case the calls would stop compiling, so it's worth confirming the layout element before relying on this. The page-to-button and button-to-page mappings stay untouched, and so does the comment that requires them to stay inverses. No new test is needed beyond a clean compile. Any existing check that selecting footer buttons switches pages is still worth running.